If the user leaves the splash screen before the delay runs out, the scheduled login check still fires after the activity is destroyed. It can then navigate or touch dead UI. Leaving the splash screen should cancel the pending login check.

Right now, onCreate posts an anonymous Runnable to splashImage with postDelayed. When it runs, it calls checkLoginAndProceed. onDestroy only calls super, and nothing keeps a reference to that Runnable. So if the activity is destroyed during the delay (back press, finish, or a configuration change), the callback stays in the message queue. It then fires on a dead activity and probably launches MainActivity or another screen anyway. The held reference also keeps the activity alive until the callback runs.

I'll keep the posted Runnable in a field and call removeCallbacks on splashImage in onDestroy. It has to be the same view the task was posted to, so removeCallbacks finds it in the queue. I'll guard against splashImage being null in case onDestroy runs before the view is bound. Passing a null Runnable to removeCallbacks is harmless. A test should finish the activity before the delay ends and check that no next activity is started.